When a footer's action link is tapped and no installed app can open its URL, the app crashes. Tapping the action should never crash. If nothing can handle the link, the tap should quietly do nothing, so footers with unusual or unsupported URLs are harmless.

In applyFooterExtras, when an action label is present, the view gets the label, becomes visible, and on click calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(actionUrl). If no activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an unfamiliar scheme, or on a device with no browser or with the browser disabled. Nothing catches the exception, so the app crashes from a click handler.

I could check resolveActivity before starting. On newer Android versions, though, that needs package-visibility queries and can give false negatives. Wrapping the call in try/catch for ActivityNotFoundException is simpler and handles the failure where it happens. I'm catching only that exception, not everything, so other failures still surface. Swallowing it means the tap does nothing, which matches the task. A test should use a URL with no handler and confirm the click returns without throwing. It should also confirm that a normal http URL still launches ACTION_VIEW.